The data and UI classes check parameters and compare fields through an opaque helper, `i8.j_2`. They call `a` for equality and `f` for non-null parameter checks. Reading `UploadResponse.equals`, or the serializer's `serialize` and `deserialize`, means first working out what those two one-letter methods do. These calls should use the standard Kotlin runtime intrinsics instead, across all affected files. Behaviour must stay the same, but the code should be easier to read and review.

Today `UploadResponse.equals` compares `id`, `kind`, `url` and `poster` with `i8.j_2.a`. The serializer's `deserialize` calls `i8.j_2.f` on `decoder`, and `serialize` calls it on `encoder` and `value`, each time with the parameter name as a string. From how it is used, `a` is probably a null-tolerant equals and `f` a non-null parameter assertion. Those match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`, and that is the vocabulary a reader already knows. I keep the call sites where they are and only swap the helper. I use the fully qualified name to match the surrounding style and to avoid import churn. The argument order and the name strings stay the same, so any failure message keeps naming the same parameter. I don't add a local wrapper or hand-write `Objects.equals`, because that would bring in a second idiom.

The same replacement has to go through every user of `i8.j_2`. That includes ChatMessage, ChatText (where the import itself changes), ChatInbox, and the Compose content classes. Those classes call `areEqual` on `composer.G()` against a boxed key, and there the check only needs to stay null-tolerant. Whether `i8.j_2` is still referenced anywhere afterward needs a look. Tests should pin down two things. `UploadResponse` equality must hold when `poster` or `kind` is null on both sides, and fail when only one side is null. Serialize and deserialize must still throw on a null `encoder`, `decoder` or `value`.